The web browser fragment misbehaves when reopened or resumed. Recreating its view can throw because the fragment is already registered on the event bus. A missing "cj" code crashes instead of falling back to the saved value. After a WeChat payment, every later resume reloads the page. Each should happen only where it belongs.

In onCreateView, the fragment registers itself with EventBus unconditionally. The method already handles a retained curView that is being reattached, so a second call is expected. When it comes, the fragment is still registered and EventBus probably rejects the duplicate registration. The simplest fix is to check isRegistered first, rather than reshuffling registration into onCreate or another lifecycle method. That also keeps unregistration wherever it already is. For the "cj" kind, code.equals("") throws if code is null. TextUtils.isEmpty treats null and empty alike, so both fall back to the "code" value in sp. I should check that TextUtils is imported.

In onResume, payWeiXin is never cleared, so once the WeChat pay flow sets it, every later resume reloads sURL. Resetting it to false before loadUrl makes the reload happen once per payment. Where payWeiXin gets set elsewhere still needs a look. A test should recreate the view twice without an exception, pass a null code for "cj", and resume twice after a payment, expecting a single reload.